The state-update helper's parameter is named `stateUpdate`, which reads awkwardly. The lambda is really a reducer: it takes the current state and returns a copied one. Rename the parameter to `reducer` so the naming matches the reducer pattern used across view models. Every call site, including those in BasketballStatisticsViewModel, must keep compiling and behave exactly as before.

In BasketballStatisticsViewModel, getSchedule, setBoxScoreHomeSelected, setEasternStandingsSelected and setPlayByPlayFilter all call updateState with a named argument `stateUpdate`. That argument is a lambda with the state as receiver, calling copy to change one field: selectedDate, boxScoreHomeSelected, easternStandingsSelected or playByPlayFilter. Because the calls use the name, renaming the parameter on updateState, which is probably defined in a shared base view model, breaks each of them until the name becomes `reducer`. Dropping named arguments would also compile, but keeping the name makes the intent clear.

The lambdas themselves stay the same. getSchedule still stores the date before the follow-up code reads it from currentState, so the order of state updates does not change. Other view models and any base-class overloads calling updateState with `stateUpdate` probably need the same edit, which a project-wide search should find. Tests only need the build to pass and the existing state tests to keep passing. The behaviour does not change.